Across the response models in the data package, the empty-list default for missing list fields is written as u_2.d from a7. Nothing about that name says it is an empty list, so readers have to look it up, and the doc comments repeat the unclear name. Every model that defaults a list this way should name the empty-list value directly. Decoding, and which fields serialization writes or skips, must stay exactly as they are.

Today the constructor of AktivitasListResponse sets data to u_2.d when bit 2 of seenMask is clear. Its serializer then writes element 2 only if composite.w returns true or data differs from u_2.d. LeaveValidationListResponse, RekapResponse, RekapMetaDto, ValidasiGroupItem and ValidasiListResponse follow the same pattern, and their comments describe the default as u_2.d. The real problem is readability. u_2.d is probably the shared empty-list singleton, but the name hides that. I want to refer to kotlin.collections.EmptyList.INSTANCE directly. I could add a local constant or call a helper, but referencing the singleton keeps identity and equality the same as now, which plain "new ArrayList" would also satisfy for areEqual but needlessly.

The key constraint is that the constructor fallback and the serializer comparison must use the same value. If they differ, a decoded default gets written back out on encode. So in each class I change the fallback, the comparison and the comments together. RekapMetaDto's no-arg constructor also gets the new value, because RekapResponse compares meta against a fresh RekapMetaDto. Once nothing references the a7.u_2 import, I drop it. Other files that still use u_2.d need a look. A test should decode JSON with the list keys missing, check that the lists are empty, and check that re-encoding leaves those keys out.